Once the user disconnects, the app freezes for about a second while it reloads ads, because the reload blocks the main thread. Loading ads on app start has the same stall. The screen should stay responsive: the rewarded ad loads right away, and the interstitial still loads about a second later without holding up the UI.

Today the Presenter's disconnect path and loadAllAds call loadReward (or loadRewardRU), then Thread.sleep(1000) on the calling thread, then loadIntersital (or loadInterstitalRU). That call comes from UI code, so for a full second nothing else runs: no dialog dismissals, no fragment transitions, no other callbacks. I'll keep the one-second spacing between the rewarded and interstitial loads, since someone probably added it on purpose. Instead of sleeping, I'll post the interstitial load to a main-looper Handler with postDelayed for 1000 ms. A background thread would keep the spacing too, but the ad SDK calls probably need the main thread. The posted work stays on it without blocking.

The connected-state test currently waits until interstitalAd1 is non-null and asserts the ad changed. It should first idle the looper after the dialog's positive click and assert that interstitalAd1 is still the same ad. That proves nothing reloads synchronously. Then it should run until the reference differs and assert it is not null. Other tests for similar delayed work probably need the same idle-then-advance pattern.